The dynamic feed items (activity, something-new, buy-task, publish-demand, task result and task-finish cards) show each item's creation time through the old friendly-time formatter. Every card should instead show the time as a span relative to now, parsed from the "yyyy-MM-dd HH:mm:ss" createTime string. That way all feed cards read consistently and users can see how recent an entry is.

Right now ItemDynamicActivityBinding passes the activity's createTime through FriendlyTimeKt.formatFriendlyTimeFromString with the "yyyy-MM-dd HH:mm:ss" pattern. It stores the result in the long-named variable that later goes to tvTime via TextViewBindingAdapter.setText. The other dynamic item bindings make the same call. The fix is to switch the formatter to FriendlyTimeKt.transFriendlyTimeSpanWithNow and keep the same arguments and pattern. Nothing else in the binding moves, including the grade check and the text setters. I also update the comment above the tvTime setter so it names the new function. A local rewrite of the string in each binding would split the formatting logic, so changing the call site everywhere the old one appears is the cleaner route.

These are generated binding classes, so the real source is probably a layout expression that names formatFriendlyTimeFromString. Those layouts still need a look, or the next build will bring the old call back. The sibling bindings change together, and there are probably more files that use the old function. On edge cases, ItemTaskResultBinding passes null when there is no task, so the new function has to handle null and malformed strings as well as the old one did. A test should pin down the output for null input, for a time a few minutes ago and for an older date under that pattern.